The shared click-debounce helper's public method is now named ClickUtils.isDoubleClick, and the share selection dialog still calls it by its old name. As a result the dialog no longer builds against the updated utilities. Its close and share-target buttons must keep ignoring rapid repeat taps, so a single tap cannot start two shares or fire the close action twice. The dialog should work exactly as before under the new method name.

ShareSelectDialog has six click listeners, and each starts by returning early when ClickUtils.isFastDoubleClick() reports a fast repeat. The first listener dismisses the dialog before notifying, so the dialog closes even when no listener is set. Another leaves the dialog open and hands it to the listener, which decides whether to close it. The remaining four only forward to the listener when it is non-null. The same rename is going through other callers too: the captcha refresh, the update check, the picker and input title bars, and the community section. So the fix here is to point every guard at ClickUtils.isDoubleClick() and leave the rest of each handler untouched.

I could keep a deprecated isFastDoubleClick alias in ClickUtils so this dialog stays as it is. The other callers are being moved to the new name, though, and an alias would leave two spellings of one check. I still need to confirm that isDoubleClick keeps the old semantics, meaning the same time window and the same shared state. The debounce state is probably shared between controls, so a quick tap on a second button would still be dropped, just as before. A test should confirm that the dialog compiles, that a second tap inside the window on a share target is ignored, and that a single tap on the first button still dismisses the dialog with no listener set.